Several activities carry leftover noise: a call that converts the extras' key set to an array and throws the result away, and explicit casts on findViewById results that the compiler no longer needs. The noise makes the code harder to read and draws lint warnings. The cleanup should leave behaviour unchanged.

In onCreate, the code calls extras.keySet().toArray() and ignores the return value. That looks like debugging residue: it assigns nothing and the code after it never depends on it. Next, arrangementsListView is set from findViewById(R.id.arrangementsList) with a (ListView) cast. Since findViewById is generic and infers its return type from the target, the cast is redundant, and init2 in CountTimer has the same cast on the menu ListView. I will drop the dead call and both casts. The same unused toArray call appears in CreateArrangements_xlarge, so I will remove it there as well.

None of this should change what the code does. The "mbrsep" read and the parsing of the position stay as they are. The generic findViewById probably needs a compile SDK of 26 or higher, so I should check the build configuration. No new test is needed. A clean compile and an unchanged list screen are enough.